In the multiple-accessory picker, searching after scrolling through results often shows the wrong thing. A new search keeps the page the user was last on, so it can come back empty, or be added after the old list instead of replacing it. Keywords with spaces, "&" or non-ASCII characters also break the request. If results for an older search arrive late, they can overwrite the newer ones. Each new search should start from its first page, accept any keyword, and show only results for the current query.

When the user submits a search, the handler shows the load dialog and calls loadSearchResults with whatever pageIndex currently holds. The existing comment says only onRefresh and onDelete reset it to 1. So after paging a previous search, a new keyword is fetched at a later page. The success handler treats page 1 as a replace and later pages as an append, so the new results end up appended to the old ones, or the list is empty. Resetting pageIndex to 1 in the submit handler fixes that. pageIndex is a static field of ChooseAccessoryMultipleFragment, which I will need to keep in mind below.

The URL is built by joining strings, and the raw searchKey goes straight in. Wrapping it in Uri.encode keeps spaces, "&", "=" and Chinese text from breaking the query string or splitting it into extra parameters. The other parts come from preferences and the workOrderId and are left as they are.

Because the user can submit again before a request finishes, a slow reply for an older query can still land and overwrite the list. I will make the parameters final and, in onSuccess, drop any reply whose pageIndex or searchKey no longer matches the fragment's current ones. The parameters shadow the fields, so I compare against the class-qualified static pageIndex and this.searchKey, using TextUtils.equals so null keys are handled. onFinished still runs for a dropped reply, so the loading state still clears. I still need to check that the load-more path updates the field before it calls loadSearchResults, or its own replies would be thrown away. A test should cover three things: a second search after paging replaces the list, a keyword with "&" reaches the server intact, and a late reply for an old keyword is ignored.